The row bindings, such as ImageRowBinding, only accept a binding component of type o00o0o_2. Callers that hold the component as a plain object cannot build them without casting. All row bindings should accept any binding component while keeping their inflation and view wiring unchanged.

Today the public ImageRowBinding constructor takes an o00o0o_2 component. It passes that component to O00O_2.oO0o0oo with a slot count of 3 to collect the views. It then hands everything to the private constructor, which casts bindings[2] to ImageView and bindings[1] to FrameLayout and clears the tag on the root LinearLayout. The narrow parameter type is the only thing that ties callers to o00o0o_2. The mapper's new layout cases pass their bindingComponent straight into constructors, so the component is probably not typed as o00o0o_2 at those call sites. I would rather widen the parameter to Object on both constructors than scatter casts at every caller. The same edit goes into ButtonRowBinding, LoadingRowBinding, AnimatedRowBinding and SpinnerPanelBinding, so the row bindings stay consistent.

For this to compile, O00O_2.oO0o0oo and the ImageItemBindingBase constructor must both accept an Object component. I still need to check each of them and the other base classes. A test should build ImageRowBinding with a component that is not an o00o0o_2, and also with null. It should confirm that the slot mapping, the view casts and the cleared root tag behave as before.